Downloads that the app hands to the system download manager are saved under a hand-written "/download/" directory, not the platform's standard public Downloads folder. The APKs should land in the standard Downloads directory, where users and the system expect downloaded files.

In the receiver's download path, the code takes the last segment of durl (via lastIndexOf("/"), so a URL with no slash uses the whole string), builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/download/". That string isn't the platform's name for the public downloads directory. It has a leading slash and a lowercase name, so the file probably ends up in an ad hoc folder rather than the real Downloads one. Using Environment.DIRECTORY_DOWNLOADS hands the API the constant it is designed to take and removes the guesswork, which is better than merely fixing the spelling of the literal.

The same literal appears in GiftSearchMultiAutoDetailActivity and GiftBagManageActivity, so I'm changing those too, each with an android.os.Environment import. Other places that open or install the finished file by building a "/download/" path by hand still need a look. A test should check that an enqueued request's destination resolves inside the public Downloads directory with the file name taken from the URL.